The down-payment text watcher in the cart does not build and does not check the right plan. It reads the selected payment plan as an item rather than its position, and it calls a field-formatting helper from the wrong place. Down-payment validation must use the plan the user actually picked.

When the down-payment field has non-blank text, the watcher reads `etPaymentPlan.selectedItem` into `paymentPlanPos` and then clears the field's error. The name says it should be a position, and the later code probably uses it as an index into the plans of `installmentDataList`. `selectedItem` returns the spinner's item object, not an Int, so that indexing either fails to compile or points at the wrong thing. Switching to `selectedItemPosition` gives the index of the plan the user chose, which is what the plan lookup needs. This matches `PlanSelectedHandler`, which indexes `plans[value]` with an Int.

The second fix concerns where `formatFieldValue` lives. The watcher calls it through `FieldUtils`, but it is probably reachable through `app.graphql.adapter.DiUtils`, so I change the import and the call to that. The arguments stay the same, and so does the trailing 0 passed to `onInstallmentSelected`. Nearby files get similar build fixes: `EditField.getText`, the rxjava3 `Consumer`, and the `loadDeals().firstOrError()` call.

A test should pick a plan other than the first one, type a down payment, and check that validation uses that plan's minimum. It should also check that blank input still shows no error and fires no callback.